The recharge web page screen builds its layouts with bare numbers like -1 in LayoutHelper.createFrame, so a reader must know that -1 means "fill the parent". This should use the named constants, matching the rest of the wallet screens, so the intent reads at a glance.

In RechargeH5Activity there are two calls that size a view to fill its parent. One is where progressView, a ContextProgressView, is added to progressItem. The other is where webView is added to layout. Both pass -1 and -1.0f to LayoutHelper.createFrame. The values work, but they are magic numbers. The other wallet screens are getting the same cleanup in this pass, so this screen should read the same way.

I'll use LayoutHelper.MATCH_PARENT for both the width and the height in these calls. I won't use ViewGroup.LayoutParams.MATCH_PARENT here, because these calls go through LayoutHelper, and LayoutHelper.MATCH_PARENT is what the sibling files use inside createFrame. The second argument is a float. Passing the int constant should give the same -1 value, but I still need to confirm which createFrame overload it resolves to and that the sizing stays the same. Layout behaviour should not change. It's worth a quick manual check that the progress indicator and the web page still fill their containers.